In the growth circle video detail list, the like animation starts acting up after scrolling back and forth. When a recycled item is bound again, its like animation can fire its end-of-animation handling several times, and stale state from earlier bindings can leak in. Each bound item should react to its like animation exactly once, however many times its view has been recycled.

In onBindViewHolder, every bind calls addAnimatorListener on the animLike LottieAnimationView with a fresh anonymous Animator.AnimatorListener. That listener keeps its own `selected` field. Nothing ever removes the earlier listeners, so when RecyclerView reuses a view holder, the listeners pile up. One animation then fires start and end callbacks on every stale listener, and those listeners probably still refer to the record they were bound with. The symptoms are repeated like handling and crossed state between items.

The smallest fix is to keep the current listener on the ViewHolder and remove it before adding the new one. I use a nullable property for this and assign it through `.also` when registering. I could call removeAllAnimatorListeners instead, but that would also strip any other listeners attached to the view. Holding a reference removes only the one this adapter owns. The first bind has no previous listener, so the null check covers that case.

A test should bind the same holder several times, play the like animation once, and check that the end handling runs exactly once, against the current item.